Sprite loading for the player in the weapon test passes a BufferedImage pixel-type constant where `Player.load` expects the animation's source-type argument. This probably works only because the values coincide. The call should state what it means, so it stays correct if either constant changes.

`initPlayer` calls `player.load(4, 1, "Sprites/Animals/pig.png", BufferedImage.TYPE_INT_ARGB, BufferedImage.TYPE_INT_ARGB)`. Only the last argument is really an image pixel type. The one before it selects how `Animation` holds its frames. Elsewhere the same slot gets a bare 2, and `BufferedImage.TYPE_INT_ARGB` is also 2 in Java, so the pig probably loads correctly by coincidence. Anyone reading the call would think both arguments are colour models.

I will pass `Animation.TYPE_BUFFERED_IMG` for the source type and keep `BufferedImage.TYPE_INT_ARGB` for the pixel type. That needs an import of `BriveTro.Animation`. The same mix-up, and plain magic numbers, appear in the other `MainGame`, `WeaponTest` and editor classes, so I am fixing those calls together rather than leaving some behind.

I still need to confirm that `TYPE_BUFFERED_IMG` has the value the old calls relied on. If it does, loading behaves exactly as before. A test should load `pig.png` as a 4×1 sheet and check that the frame count and ARGB image type are unchanged.